The import insert in AfastamentoLicencaBO, insereImportacao, has a call to incluirAtoPessoal that runs past the line width the rest of the code keeps to. Wrap it to match the neighbouring BOs, which are being tidied the same way, without changing behaviour.

Today insereImportacao casts the object to AfastamentoLicenca. It saves its AtoPessoal through getInstanceAtoPessoalBO().getInstanceDAO().incluirAtoPessoal with the unit's identifier, then inserts the row with incluirAfastamentoLicenca. As its comment says, the import commits them. The only problem is that the first call sits on one overlong line. The same pattern appears in AfastamentoDisposicaoBO, FalecimentoBO and PensaoMorteBO, and those get the same wrap, so I break after the first argument and indent the super.getIdentificadorUnidadeGestora() argument on the next line.

I leave the call order, arguments and exceptions exactly as they are. Splitting the chained getter into a local variable would also shorten the line, but it would make this file differ from its siblings. Because the change is layout only, no new test is needed. The existing import tests should still pass, showing that the act is still saved before the afastamento.